The Robolectric tests for the search and favourites screens find views by bare numeric IDs such as 10855, 10955, 10575, 10755, 10055, 10455 and 10155. Nobody reading the test can tell which button, header or strip is meant. If an ID ever changes in the app, these tests quietly look up the wrong view, or get null, and the failure is hard to trace. The tests should refer to these views through the project's named view-ID constants, the same names the app code uses, so the intent is readable and the tests follow any renumbering.

At the moment the test file calls tv.findViewById with literal numbers. One case is 10855 for the "now on TV" button before reading the list at ID 1. Others are 10955 for the favourites button, 10575 for the category filter strip, 10755 for the button that shows all channels before opening the grid, and 10055, 10455 and 10155 for the header pager, the channel name and the logo in the properties helper. The project already has a DjazID class with named constants, and ChannelScreensTest already uses DjazID.MENU_LINE_ABOUT. The matching names are NOW_IN_TV_BUTTON, FAVORITE_BUTTON, HEADER_FILTER_LINE, ALL_BUTTON, HEADER, HEADER_NAME and HEADER_LOGO. The same cleanup is going through MainScreensTest, ChannelScreensTest and DownloadTest, which use HEADER, HEADER_NAME, NOW_IN_TV_BUTTON and others, so this file should follow the same pattern.

I could add local named constants in this test class. That would still copy the numbers, and the tests could drift away from the app again. Referring to DjazID directly ties each lookup to the value the app assigns. I also need to confirm that each constant holds exactly the number it replaces. The point is to keep the behaviour the same, not to change which view a test checks. That means confirming, for example, that HEADER_FILTER_LINE is 10575 and HEADER_LOGO is 10155 before I swap them in.

Some literals stay as they are: the screen container IDs 0, 1 and 2 passed to findViewById. They look like screen indexes, not DjazID entries, and MainScreensTest also keeps numbers like 11654 and 12157. I am only replacing the ones I can map with confidence. The assertNull check on the filter strip after its clear click has to use the same constant as the lookup before it. Otherwise the check that the strip disappears means nothing. This file probably needs an import of ru.melterix.common.DjazID unless it already has one, as DownloadTest needed one added. I still need to check the imports.

No new test is needed. The existing tests are the check: favourites, the category filter and clearing it, opening a channel from the grid, and the properties dialog from the header logo should all pass unchanged. If any constant does not match its old number, one of these lookups returns null or the wrong view and the test fails. That makes the run itself confirm that the mapping is right.